The room's music list bottom sheet no longer builds or works against the current music view model, response model, preview handler and audio player APIs, and the sheet's card (the track list and its buttons) is missing. Hosts need to open the sheet, see the room's tracks, tap one to preview it, pick a track for the room, upload a new track and turn room music off. When music is turned off, the room should actually go quiet and the list should show that no track is in use.

Right now `MusicListBottomSheet` is written against APIs that have moved on. It builds the preview handler with `previewMusicId`, `isPreviewPlaying` and `applyPreviewState`, and calls `onDispose`, `applyPreviewSelection(selectedMusicUrl, music, previewAdapter)` and `applyMusicSelection`. It reads the list response through `resp.status == SUCCESS`, `resp.data` and `musicEnabled().prefersMusic()`. It disables music with `musicListVm.disableMusic(onComplete)` and uses `GlobalDragHandle()` as the drag handle. The handler, view model and response model probably expose different names now, so I'm moving the sheet onto them. The handler gets `getPreviewMusicId`, `getIsPreviewPlaying` and `updatePreviewState`, with `startMusicPreview(music)` and `selectRoomMusic(music)` for the two actions. When the sheet leaves composition it calls `restoreRoomMusicAfterPreview()`, the same call the disable path already makes, so the room's own music comes back after a preview. The sheet's stored preview id can be null, so the getter hands back `orEmpty()`.

For the response I switch to `status.checkForSuccess()` and `oData`. The old check cleared `hasSelectedMusic` when the server said music wasn't preferred. I now clear it when no entry in `allMusics()` has `isSelected == "1"`. That ties the room flag to the same per-track marker the list draws, so the flag and the rows can't disagree.

Disabling was the weak spot. The old completion only cleared `hasSelectedMusic`, which probably left the current track stored and the background audio playing. I call `resetMusics(roomId)` instead. On completion it clears `hasSelectedMusic`, sets `currentMusic` to null, clears `isAgoraRoomMusicActive` and sets `isRoomMusicDisabled`. It also calls `controller.stopBackgroundMusic()` and reloads the list with `getMusics(false)` so the "Using" marker disappears. The preview is still restored before the request goes out, as before.

The card itself needs writing: `MusicListSheetContent` and a row composable, `MusicListBottomSheetItem`. I could keep every action as a callback, but the upload and the loading overlay belong to `MusicListVm` anyway. So the content composable resolves the view model through koin and receives the sheet's `MutableState`s and the preview, set and disable callbacks. Rows are keyed by `listItemKey()`. Tapping a row records it as `selectedMusic` and starts a preview. The play/pause image shows pause only when `previewingId` matches that row's key and the preview is actually playing. The per-row "Use now" link applies the track directly.

The bottom action area needs care with empty strings. If the tapped track's URL equals `selectedMusicUrl`, I show the "Using" button only when that URL is non-empty. Otherwise nothing appears, so a sheet with no selection and no tap stays clean. A different, non-empty tapped URL shows "Use now". The Disable button looks at the whole list, not the tapped track, and appears whenever any track is selected. Add Music puts `LocalAudioPicker` over a plain `MainButton` so the picker takes the tap. The upload strips the ".mp3" extension for the display name and refreshes the list when done. A `LoadingDialog` covers the card while `apiCall` is `Loading`.

Alongside this, `MusicPreviewPlayer` has to become `internal` so the sheet can use it. Its controller call now passes `storedDurationMs` and `playbackVolume`, and reads `isPlaying` as a property. The lucky bag sheet's `MainButtonNew` call also moves to `heading`. Tests should pin down a few things. A success response with no selected track clears `hasSelectedMusic`. Disable completion leaves `currentMusic` null, music inactive and disabled, and background music stopped. A row shows pause only for the matching, playing preview. The bottom button is "Using", "Use now" or absent in the three URL cases above.